The spare-parts notice message list screen is bound to the wrong layout. Its binding class inflates container_recycler_view_with_back_top and looks for views by ids (message_tool_bar, right_side, text_tag0) that belong to other layouts. So the screen either fails to bind or shows the wrong content. The binding should inflate the screen's own activity_spare_parts_notice_message_list layout and find its toolbar, list and refresh container by their real ids. Then the screen opens and works.

Today ActivitySparePartsNoticeMessageListBinding.inflate inflates R.layout.container_recycler_view_with_back_top. bind then looks up the toolbar under R.id.message_tool_bar, the RecyclerView under R.id.right_side and the SwipeRefreshLayout under R.id.text_tag0. These names do not match the fields they fill (mainBar, recyclerView, swipeRefresh). The class comment also names the same unrelated layout. If the inflated tree lacks any of those ids, bind breaks out of the missingId block, and the screen fails to come up. If the ids do exist but point at other widgets, the typed results may be wrong.

The fix is to point inflate at R.layout.activity_spare_parts_notice_message_list and use the ids that match the field names: main_bar, recycler_view and swipe_refresh. I'm leaving the lookup order, the null checks and the nested CommonToolbarBinding.bind call as they are. The comment needs updating to name the right layout. I could rename the fields to fit the old ids, but that would spread the mismatch to callers. The field names look like the intended contract.

Sibling bindings (replace list, enter-and-out list, take-stock list, spare parts list) have the same kind of wrong layout and id references, so they get the same treatment. I still need to check that the layout XML really declares main_bar, recycler_view and swipe_refresh, with compatible view types. A test should inflate the binding, assert that every field is non-null and of the expected type, and confirm that the toolbar's nested binding resolves.